The scale-profile setup screen's `load` returns its result (profile names plus the selected index) wrapped in a pair type named `Pair2`. That name is unclear, and the type does not match the `kotlin.Pair` that the rest of the codebase is moving to. Callers end up juggling two pair types for the same idea. `load` should return a standard `kotlin.Pair` of names and index. Its behaviour should stay the same, so this screen matches the other classes that hand pairs around.

Today `load` filters the profiles and then asks `databaseUserManager` for the user's measures as a `Maybe`. It turns that into a `Single` through a `Function1` that runs on the stored measures. That function clamps the stored height into the 100..220 range, so 95 becomes 100. It then emits `Pair2(names, index)`, where the index is `selectedIndex`'s value, or 0 when that value is null. The comments say that if the user has no stored measures, the empty `Maybe` makes `flatMapSingle` fail with `NoSuchElementException`. I want all of that to stay exactly as it is. Only the pair type changes: in the return type, in the `Function1` type, in the local `single`, and in the constructed value.

I am switching to `kotlin.Pair` directly rather than keeping `Pair2` and adding a converter. The same sweep moves `TerminationIncident`, `StorageHelper`, `SessionFiltersKt` and `RequestMultiplePermissions` onto `kotlin.Pair`. A bridge here would only keep the duplicate type alive. The file also needs imports for `CompletableSource` and `Regex`, probably for other members of the class, and I still need to check where they are used. Every caller of `load` that declares or destructures `Pair2` has to be updated too.

A test should pin down a few things. The emitted pair should carry the filtered names and the selected index. The index should fall back to 0 when nothing is selected. The height should be clamped into 100..220. An empty measures lookup should still error with `NoSuchElementException` rather than emit a default.